The search screen's code refers to its reactive and pager types through cryptic names such as `cb.a_2`, `db.c_2`, `n9.b_2` and `b2.a_2`. A reader cannot tell that these are the search field's text-change stream, the main-thread scheduler, the subscription handle and the Conductor pager adapter. This makes the tab-switching and debounced search logic hard to follow and easy to break. The code should refer to these library types by their real names, as neighbouring screens are starting to do, and search behaviour must not change at all.

Today `SearchController` works, but almost every library type it touches has an opaque name. The `searchSubscription` field is typed `c_2`. The text stream starts from `b_2.a(searchEditText)`. It is debounced by 500 milliseconds and moved onto a scheduler from `a_2.c()`. The view pager's adapter is an anonymous subclass of `b2.a_2`, and `currentResultsController` casts back to that same class to find the page's router. The comments explain the intent, for example disposing the old subscription so only one text listener runs after a tab switch. The types themselves give no help, though.

I will point each reference at the real class: the Rx `Disposable` for the subscription field, `AndroidSchedulers.mainThread()` for the observe-on scheduler, `RxTextView` for the text source, and Conductor's `RouterPagerAdapter` for the adapter. I could add type aliases instead, but they would keep the unclear names alive in one more place. The route finder, package view holder and photo detail controller are moving to the real names too, so doing the same here keeps the codebase consistent. The short member calls (`.e`, `.q`, `.u`, `RxTextView.a`, the adapter's `a` and `d`, `router.t()`) have unclear names as well. I am leaving them alone in this step so the change stays small and purely about type references. Renaming them probably needs a separate look.

The risky spot is the `as?` cast in `currentResultsController`. It must name exactly the class the anonymous adapter extends. If the two differ, the cast quietly yields null, and callers behave as if no page has a controller yet, with no error. The same care applies to the scheduler: `AndroidSchedulers.mainThread()` has to be the scheduler that `a_2.c()` returned. Otherwise the `launch` block and its staleness check could run off the main thread. `disposeIfNotDisposed` must still accept the new field type, and that still needs a check.

Tests should check that typing still triggers a search only after the 500 ms debounce and that results arrive on the main thread. After several tab switches, exactly one text subscription should be active. `currentResultsController` should return the `SearchItemController` for the selected page once that page is instantiated, and null before then.